The helper that builds a DisplayCutout takes parameters named insets, rect, rect2, rect3 and rect4. Nobody can tell which bounding rectangle is which side without checking the framework constructor. The parameters should be named for what they mean, so that callers pass the cutout rectangles in the right order.

The static method m in MenuCompat$$ExternalSyntheticApiModelOutline0 forwards its five arguments directly to new DisplayCutout. Its signature says only Insets and four Rects with numbered names. That is the problem: a caller that swaps the left and top rects compiles without complaint, and the bounding rects then end up on the wrong sides. I plan to rename the arguments safeInsets, boundingRectLeft, boundingRectTop, boundingRectRight and boundingRectBottom. That is the order the constructor taking Insets and four Rects probably expects, though I still need to confirm it against the API. I'll keep the types, the order and the method name m, so callers need no changes. I'm not adding a wrapper or a builder, because this class is only a thin per-API-level shim.

This is part of a wider naming cleanup. The OnEvent overrides in the analytics classes now name their second parameter attributes, and AntiAddictionController's location permission array becomes PERMISSIONS_LOCATION. Since only names change, behaviour stays the same. A test would only need to check that the returned cutout reports each rectangle on its matching side.